The embedded web view is set up with loose defaults. Pages loaded from file URLs can reach other local files and any origin, and HTTP subresources always load on HTTPS pages. The app cache path is a new random directory on every setup, so cached content is never reused. We want tighter file-URL and mixed-content behaviour, and one stable cache directory per app.

Right now CMoYoWebClient enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That goes further than the H5 content probably needs. I'll turn both file-URL flags off. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because it keeps the common passive cases working. Then pages that pull an image or media file over plain HTTP don't break outright. Any page loaded through file:// that uses XHR to read sibling files, or to call a remote origin, will stop working, so I still need to check how CMoYoH5Bridge content is loaded.

The cache path is built as "/data/data/%s/cache" filled with UUID.randomUUID(). That puts a fresh, meaningless directory under /data/data each time, which the app can't own and can't reuse. Filling it with __WebView.getContext().getPackageName() points it at the app's own data area, and the UUID import goes away. Hard-coding /data/data is still fragile compared with getCacheDir(), but the package name keeps the current format. A test should check that the path stays the same across two setups, that both file-URL flags read false, and that getMixedContentMode reports compatibility mode on API 21 and later.